The table-cell importer calls the token reader and style container by names that differ from the ones the other importers use for the same operations. Cell reading should use the same shared reader and style-lookup calls as the paragraph, row, column and drawing code, so all importers stay consistent and maintainable.

Right now TableCellImporter positions the reader with advance() and then loops while isElement("covered-table-cell") holds. It also resolves the cell's formatting through getStyleContainer().findStyle(styleName, "table-cell", firstPage, true). Elsewhere the same jobs go by other names. ParagraphImporter uses nextChildOf, TableExporter uses nextNamed and lookupStyle, and EnhancedGeometryReader uses findElement. Those call sites are moving to readChildOf and lookupScoped. So the cell importer should use moveToElement before reading the content name, readChildOf for the covered-cell loop, and lookupScoped for the table-cell style. I keep the style lookup after the attributes are read, because the comment there depends on the cell's own style-name being set first.

The risky spot is the loop. isElement probably only tests the current element. readChildOf probably advances by itself and stops at the end of the parent. I still need to check whether the loop body advances or skips on its own, so no child gets skipped twice or read twice. A test should import a document with covered-table-cell children, including an empty one. It should confirm that every child is visited once and that a cell's own style-name still selects its formatting.